When the music player screen's view is destroyed while the playback service stays bound, the progress-refresh code keeps running and touches views that are already released, which probably causes crashes. When the view is rebuilt, progress updates and click handling should resume.

Right now onDestroyView unbinds ButterKnife and releases the views, but the service stays bound. The timer keeps firing, and the handler keeps processing message 0, which updates progress views that are now null. The existing comment already names this hazard. On the other side, onCreateView only calls initView after binding. If the fragment comes back with the service already connected and a music item present, nothing restarts the timer or rewires the listeners, so the new views sit idle.

I'll stop the timer and remove pending handler messages in onDestroyView before unbinding, so nothing can reach the views after they are gone. In onCreateView, once the service and music are present, I'll start the timer if it is null and call setListener. This relies on stopTimer resetting timer to null, which I still need to confirm; otherwise the restart never happens. I'm not unbinding the service here, because playback state should outlive the view. A test should destroy the view, check that no progress update hits null views, then recreate it and check that progress updates resume.